Each tab in the sliding tab strip is a single text label, and any icon is attached to that label as a drawable. The icon and the title cannot be handled as separate parts of the tab, so tests and screen dumps cannot pick out the title text or the icon on their own. Each tab should show its icon (when the adapter supplies one) followed by its title, as two distinct elements, with the same look and click behaviour as now.

Today the loop over the adapter builds one TextView per tab. It sets the page title, centres it, colours it with home_text_dark, and for an IconTabAdapter adds the icon as a left compound drawable with 6dp of drawable padding. Because the icon lives inside the text view, nothing can address it on its own. I will make the tab a LinearLayout, centred as before. When the adapter is an IconTabAdapter I add an ImageView with the icon resource and 6dp right padding, which keeps the old spacing. The TextView with the same title and colour always goes last. A LinearLayout is horizontal by default, so the icon stays left of the text. Tabs without an icon hold only the title.

The click listener stays on the tab container, so tapping the icon or the text still selects the page. Other code probably treats each tab child as a TextView, for example selection colouring or the badge drawn at mBadgeIndex. That code still needs a look and must reach the inner title instead. A test should check three things: with an IconTabAdapter each tab holds an ImageView followed by a TextView with the page title, a plain adapter gives a title only, and clicking a tab switches the pager.